A player's maximum health is worked out in several places: level-up, healing, the battle view, the stats screen and the code that builds a player at a given level. Each copy hard-codes the per-level bonus, and the building code also hard-codes 15 instead of using the player's own health-per-level value. If either value is tuned, the copies drift apart, and the shown cap, the heal cap and the starting health stop agreeing. All of these places should use one shared source for both values.

Every site follows the same pattern. It starts maxHealth at 85, then loops from 2 up to level inclusive, adding healthPerLevel plus i*10 on each pass. The one exception is the routine that builds a player at a given level, which adds 15 + (i*10) and never reads player.healthPerLevel. It probably matches today only because healthPerLevel happens to be 15; I need to check that field's value. Tuning the field would change the stats screen and the heal cap but not the health a built player starts with. So I am replacing the literal 10 everywhere with one named per-level increment constant in this class, and replacing the 15 with player.healthPerLevel.

I considered pulling the whole loop into a single max-health helper. The loop in the builder also raises power and hit on each pass, though, so it cannot simply be swapped for a call, and I want to keep this change small. The base of 85 stays a literal at every site for now. At level 1 none of the loops run and maxHealth stays 85, which does not change. A test should build players at levels 1 and 3 and check that the built health equals 85 + 2*healthPerLevel + 50. The 50 comes from the increments 20 and 30 for levels 2 and 3, assuming the constant keeps the value 10. The same test should confirm that showStats and the healing cap report the same maximum.